The list of people I've added shows the wrong state after scrolling or after deleting. Rows reuse leftover styling from other rows. A bound person can appear greyed out, or show the re-verify link or the bind icon from an earlier row. Tapping an icon can act on a row it no longer belongs to. The re-verify link can keep text that isn't its normal label. Deleting one person can sometimes remove a different person from the list. Each row should always reflect only its own bind status, and a delete should remove exactly the person the user chose.

In onBindViewHolder, MeAddWhoAdapter styles each row from getBindStatus(). Status "1" gets dark text and the bound icon, whose click asks to unbind. Statuses "0" and "2" get a grey #80dcdcdc background, a visible againText and a hidden bindStatusImage. Each branch sets only the properties it cares about. RecyclerView recycles holders, so anything a branch leaves untouched keeps whatever the previous row set. The bound branch never clears the grey background. Neither branch clears the click listeners a previous binding attached. Any status outside these sets inherits everything. The againText label also seems to get changed at runtime in some flow, so a recycled holder can show stale text.

I want every bind to start from a known baseline. Before branching, I clear the click listeners on bindStatusImage and againText and set both to GONE. The branches then turn on only what they need. I guard againText against null, since its lookup in the holder could come back empty for some layout. The bound branch sets the background to TRANSPARENT. The "0"/"2" branch restores the label. To have a label to restore, the holder captures againText's initial text once in its constructor as againDefaultText. That keeps the default from the layout rather than hardcoding a string. Statuses other than 0, 1 and 2 probably still deserve a look, to see whether they also need an explicit background.

The delete callback is the other leak. It runs after a network round trip and calls meAddWhoList.remove(holder.getAdapterPosition()). By then the holder may have been rebound to a different entity, or the list may have shifted, so the position no longer points at the person the user confirmed. The closure already captures meAddWhoEntity, so removing by that object targets the right person whatever happens to the holder. I'm keeping the existing size guard and the full notifyDataSetChanged refresh. Switching to notifyItemRemoved would again depend on a position that may be stale.

Tests should bind a grey "0" row, then rebind the same holder as a "1" row. They should assert a transparent background, a hidden againText, and that only the unbind listener is attached. Binding "1" and then "2" should show againText with its default label and hide the icon. For deletion, a test should start a delete, rebind the holder to another entity before the response arrives, and check that only the original entity leaves the list.